The battery widget update goes through two small project helpers: one reads the sticky battery broadcast on Android 13 and later, the other draws the battery icon. I want this update to call the platform APIs directly, so it no longer depends on those helpers. The widget must still show the same level, percentage text and icon on every Android version.

Right now `BatteryWidgetUpdate` reads `ACTION_BATTERY_CHANGED` through `context.registerStickyReceiver(...)` from the `compat` package on TIRAMISU and later. Older versions call `registerReceiver(null, filter)` directly. Later the icon is drawn through `drawBatteryIcon(icon, canvas)` inside `withContext(Dispatchers.Main.immediate)`. Both helpers are indirections around platform calls I can make myself. Passing a null receiver only hands back the last sticky intent and registers nothing, so nothing has to be unregistered. On Android 13 and later a receiver registration needs an export flag, so I use the `registerReceiver(null, filter, Context.RECEIVER_NOT_EXPORTED)` overload. The system should still deliver its own battery broadcast with that flag, though I want to confirm on a device. The helper's exact behaviour still needs a look, but I think it wraps that same call.

For drawing, I call `icon.draw(canvas)` and keep it inside the main-thread block, since the comment says the icon is drawn there. I should check that `drawBatteryIcon` does nothing beyond `draw`, such as setting bounds or a tint. If it does, that work has to move here. Once this file stops importing `compat.registerStickyReceiver`, I also have to see whether anything else still uses these helpers before removing them. If `batteryIntent` is null, level and scale fall back to 0, and I leave that unchanged. A test should check that on API 33 and later a real level and scale reach the widget text, and that the progress bitmap is still set.